The memorial-day widgets, such as the red 2x2 one, never refresh their day count. The daily update worker looks for the saved date under a different key from the one the configuration screen writes to, so it finds nothing. The workers need to read the date the user actually picked.

Right now the red 2x2 worker calls MMKVUtils.get with the bare widget id string and -1L as the default. It only touches the views when something other than -1L comes back. The config screen probably stores the date through MemorialDayPersistenceHelper under that helper's own key, so the lookup misses and the update branch never runs. I could change the config screen to write under the bare id instead. Reading through the helper is better, though, because it keeps the key format in one place and avoids a second copy drifting apart again.

getDate returns a nullable value, so I fall back to -1L with ?: and keep the existing != -1L check and the code after it unchanged. The green 2x2, green 4x2 and red 4x2 workers have the same bug and also switch to reading through the helper, though the red 4x2 one uses ?.let on the nullable result instead of the -1L fallback. A test should store a date through the helper and check that the worker writes the computed day difference. With nothing stored, the widget should not be updated.